Several classes use cryptic or inconsistently cased names for fields, locals and parameters. In the web view class, the WebSettings field is called `wstt`, and the back button's click listener takes `arg0`. Other classes have similar names, such as `tay`, `adaper`, `Bannerview` and `OrderInfo`. These names make the code harder to read and review, and they break the usual Java lowerCamelCase convention. The goal is descriptive, conventionally cased names throughout, so the intent of each variable is obvious at a glance. Behaviour must not change at all: same settings applied, same loading, same click handling.

In `HWebView`, the settings object is held in a private field named `wstt`. During setup it is fetched from `mWebView.getSettings()` and then configured step by step. It enables zoom and JavaScript and sets mixed content to never allowed on Lollipop and up. It turns on DOM storage and the database, points the geolocation database path at the files directory, and appends the app version tag to the user agent. Finally it picks wide viewport and overview mode for URLs, or single-column layout for inline HTML. The name `wstt` says none of that, so I'll rename the field to `webSettings`. I'll also give the anonymous `OnClickListener` in the back-button setup the conventional parameter name `v` in place of `arg0`.

I'm keeping this a pure rename rather than tidying further. The code invites more changes: the earlier `mWebView.getSettings().setSafeBrowsingEnabled(false)` call could reuse the field, and the field itself could probably be a local. Folding those in would mix structural edits into what should be a mechanical, reviewable change, so I'll leave them alone. The field keeps its private visibility and its null initialiser. Every call on it stays in the same order, with the same arguments and under the same conditions.

The same sweep covers other classes. `SummaryTextView` gets `typedArray` for `tay` and `iconVisibility` for `isVisible`, and that value still goes straight into `setBaseInfo`. In the first-page fragment, `adaper` becomes `bannerAdapter`, and the `setAdapter` call in `initBannerView` has to follow. `Bannerview` becomes `bannerView`, `InsureTypeindex` becomes `insureTypeIndex`, and the local `mAdapter` becomes `subAdapter`, since the `m` prefix wrongly suggests a field. `AppPayment` takes `orderInfo` both as the parameter and in the `@param` tag. Every use site in each method must move together, or the code won't compile. I still need to check for reflection or string-based lookups of these names, though private fields and locals are unlikely to have any.

Since behaviour shouldn't move, the test is really a compile plus a regression check. Loading a URL and loading inline HTML should still apply the same settings, and the user agent should still carry the `_huts_` suffix with the version and ` APP_ANDROID_HUTS`. Tapping back should still open the quit dialog. The banner pager and the secondary grid should still populate as before.